Divider setup for the search results list uses the `HorizontalDividerItemDecoration.Builder` through cryptic one-letter calls (`x`, `J`, `z`, `G`). Nobody can tell which paint goes where or whether the last divider is drawn. It should read in plain terms, like the other divider call sites being cleaned up alongside it, with no change in behaviour.

Right now the builder gets the same stroke paint twice, built from `ColorResIds.dividerColor` at 10f: once through `x` and once through `J`. Then it gets `z(true)` and is finished with `G()`. Going by the other call sites being renamed together with this one, `x` is the primary paint, `J` is the secondary paint on the horizontal builder (the vertical builder uses `F`), and `z` toggles showing the last divider. The finishing call varies between `G`, `D` and `build`, with `G` only on the horizontal builder and `D` only on the vertical one.

I'm mapping each call to the builder's descriptive methods: `paint`, `secondaryPaint`, `showLastDivider` and `build`. I'm not wrapping the builder or adding a helper, so every call site reads the same way. The arguments stay exactly as they are, so the divider width and colour should not change. What I need to confirm is that the descriptive methods really exist on the builder and behave like the short ones. The safest check is a rendering or layout test showing the same divider offsets, including the trailing divider after the last item.